The player controls binding, like the other generated binding holders, extends the opaque base class x2.k_2 and takes an x2.e_2 component. It should instead sit on the standard data-binding base class and component type. That keeps the binding hierarchy consistent and readable across the app, and lets these holders work with the usual data-binding APIs.

PlayerControlsBaseBinding currently extends x2.k_2. Its constructor takes an x2.e_2 bindingComponent plus a long positional list of switches, a chart, TextViews and image buttons. It forwards to super(view, 0, bindingComponent), where the 0 means no observed-field slots. I want it to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. That constructor takes the component first, so the super call becomes super(bindingComponent, view, 0). The slot count has to stay 0, because the subclass observes nothing. Only the first parameter's type changes. The view arguments and their order stay exactly as they are, since subclasses forward them positionally and a swap would still compile.

The same conversion is going into ButtonBinding, ActionButtonTextBinding, TitledButtonBinding, SpotifyAuthBaseBinding, AudioVisualizerBaseBinding and MultiToyBaseBinding. MultiToyBaseBinding keeps its 2 slots. The concrete subclasses of this class still need a look, to confirm they pass a DataBindingComponent up and that any static references to x2.k_2 are switched over. A test should inflate the player controls layout and check that each field holds the intended view.